The repository component no longer compiles. Each repository binding wraps the provider for a concrete implementation, such as UserRepositoryImpl or MangaRepositoryImpl, and stores it in a field typed by the repository interface. The compiler rejects these assignments because a provider of the implementation type is not accepted where a provider of the interface type is expected. Every bind…Provider line fails this way, so nothing that depends on the component builds. I want it to compile again with the same behaviour: one shared instance of each repository for the component's lifetime, and the same implementation classes behind each interface.

In the component's initialisation, each repository follows one pattern. An implementation factory is created, for example UserRepositoryImpl_Factory, MangaRepositoryImpl_Factory or CheckerRepositoryImpl_Factory, and its dependencies are passed in. That factory's provider is then wrapped with DoubleCheck.provider and stored in the matching bind field. The comment above the first one states the intent: the factory builds a new object on every get, and the DoubleCheck wrapper makes the component hand out a single instance. The comment says the same pairing holds for every bind…Provider after it, and it does, ending with bindFirebaseRepositoryProvider.

The failure comes from generics. DoubleCheck.provider probably takes a provider of some type T and returns a provider of that same T. Passed a provider of UserRepositoryImpl, it returns a provider of UserRepositoryImpl. The bind fields are probably declared as providers of the interface, such as UserRepository. Java generics are invariant, so a provider of the implementation cannot be assigned to a provider of the interface, even though each implementation satisfies its interface. The problem is the same at all eleven call sites, so the fix has to be the same at all eleven.

I plan to pass each implementation provider to DoubleCheck.provider through a raw Provider cast. The unchecked call then returns a raw provider, and that can be assigned to the interface-typed field. I considered three other options. First, I could widen the fields to providers of "? extends" the interface. That change spreads to every getter and every downstream factory that takes these fields, and any consumer that expects an exact Provider<UserRepository> would break too. Second, I could add a small typed helper that performs the upcast. That introduces a new method for something a cast already handles. Third, I could change DoubleCheck's signature, but that is shared library code and out of scope. The cast keeps each call site to a single change. It also matches how wrappers around bindings to a supertype are commonly written.

The cost is unchecked and rawtypes warnings. I still need to check whether the class or constructor already suppresses them. If the build treats warnings as errors, I will need a suppression annotation at class or method level. The Provider name also has to resolve. The fields are probably already typed with javax.inject.Provider, so the import is likely already present, but I need to confirm it and make sure it is not a different Provider type.

The cast does not weaken correctness. Each implementation factory really produces an instance of its interface, so no ClassCastException can occur at get time. The DoubleCheck wrapping is unchanged, so each repository is still a single instance per component. Providers that are not bindings, such as the DAO providers from DatabaseModule and provideFirebaseAnalyticsProvider, already match their field types and should not be changed. I also need to check whether other files define components with the same bind pattern and would fail the same way.

A test should build the component and call each repository accessor twice. It should assert that both calls return the same instance, that the instance belongs to the expected implementation class, and that different repositories stay distinct. That pins down the scoping the comment describes and catches any binding that ends up unwrapped or crossed.